The parameter names in NullableIntBundle are confusing. The constructor takes single-letter names like c, s and t, and Builder.setColor names its argument alpha even though it receives RGB bits and forces alpha to opaque. The names should match the fields and their meaning so that readers and IDE hints are not misled.

Right now the NullableIntBundle constructor takes four Integers named c, s, t and fourth and assigns them to color, secondValue, thirdValue and fourthValue. The names are terse and inconsistent, and the last one doesn't follow the pattern of the others. Builder.setColor(int alpha) is actively misleading. It ORs the argument with 0xFF000000, which means the caller supplies the RGB portion and the method sets the alpha byte itself. Calling that parameter alpha invites someone to pass an alpha value.

I'll rename the constructor parameters to match the fields exactly and qualify the assignments with this. I'll rename the setColor parameter to rgb, which fits the existing comment about forcing full opacity. This is purely a rename. Parameter names aren't part of the Java binary signature, so callers need no changes, and the masking behaviour and field assignment order stay identical. No new test is needed beyond the existing ones, though a check that setColor(0x123456) yields 0xFF123456 would pin down the opacity behaviour.